Tapping share on a GIF in the full-screen GIF view before the GIF has finished loading fails quietly. The error is only printed, and an empty or stale file is still handed to the share chooser. The share should be skipped and the user told that sharing failed. The wallpaper button should also not crash when no parent category is set.

Today the GIF share path in FullGif casts `iv.getDrawable().getCurrent()` to `GifDrawable` to get the bytes and copy them to a file. When the GIF is still loading, that line fails: the cast, or a null drawable, which the cast line would hit as a null-pointer exception. The catch only calls `printStackTrace`, and execution then falls through to build the intent, so a stale or partial file gets shared. The code's own comment admits this. The simplest fix that matches the structure is to show a "Sharing Failed!!" toast in that catch and return before the intent is built. The later try around `startActivity` gets the same toast, so any failure there is also visible. I'll update the comment to describe the new behavior. Checking for `GifDrawable` up front is possible, but the catch already covers the drawable being null or of the wrong type, and it covers the stream copy too.

In `setwal`, `Globals.ParentCat.equalsIgnoreCase` throws if the category was never set. A null check first makes the wallpaper path run instead of crashing. The list adapter has the same patterns and gets the same fixes. A test should open the full GIF view, tap share while the drawable is still null, and assert the toast text. Then it should wait for the GIF and check that the normal share still works.